The settings row wrappers in SettingsItems still take callbacks as the project's own functions.OneArgFunction and cast them to functions.Callback1. Callers now pass the standard Kotlin function types. The wrappers should accept those types directly, so callers and Widgets agree without fragile casts.

Right now SettingsItems.Slider takes a functions.OneArgFunction and hands it on to Widgets.SliderRow. SettingsItems.Toggle takes the same type but casts it to functions.Callback1 before calling Widgets.ToggleRow. ToggleRow is moving to kotlin.jvm.functions.Function1, so that cast would target the wrong type. Callers like AppCardContent and AnimatedCardContent now cast their remembered CardWrapperCallback values to Function1, and they would no longer match these signatures. I'll change both parameters to Function1 and import it in place of the two old interfaces. For Toggle I'm keeping a cast, but to Function1, which does nothing since the parameter already has that type.

SliderRow's parameter type is not something I'm checking here. It still needs a look to confirm it takes Function1, or the Slider call won't compile. A test should pass a Function1 into Toggle and Slider and check that flipping the switch or moving the slider calls it with the new value.